The picker code on the create-station screen is very hard to read and maintain. Every option picker (salary, reward, head count, sex, age) is built and shown through single-letter classes and methods such as a_2, b_2, h, d, i, c, a and l. Nobody can tell from the code which call sets the text size, which sets a button colour, or which one opens the dialog. The screen should use the picker library's documented, readable API, with the same pickers, sizes, colours, columns and selection handling as today.

Right now each branch of the click handler builds a picker by calling new a_2 with the activity and a lambda that takes options1, option2, options3 and v. It chains h(17), d(20), i(...) with the item_time_hint colour, and c(...) with the main_bottom_text colour, then finishes with a(), which produces a b_2. Next it calls a(...) with either one list or three lists, and then l(). The lambdas are readable. The salary and age ones refuse a pair where the first column is greater than or equal to the third. The reward and head-count ones update text and toggle lyAllReward and dividerLine. The plumbing around them is not readable, and that is the problem.

So I map each opaque call to its named equivalent in the library's public API. The builder is OptionsPickerBuilder, and its result is an OptionsPickerView. The chain becomes setSubCalSize(17), setContentTextSize(20), setCancelColor(...) and setSubmitColor(...), ending in build(). Showing the picker is show(). The same mapping is being applied in NotifyStationActivity and RZhBusInfoActivity, so the screens stay consistent. There, the anonymous listener's a(...) becomes onOptionsSelect, and EventBus calls become getDefault().post. Because this file passes lambdas, the listener interface never has to be named or imported here. Only the builder and view imports change.

The one place where I need to be careful is the three-list call. The salary and age pickers pass three independent flat lists: min values, a unit or placeholder column, and max values. They are not nested, dependent lists. In this library, setPicker with three arguments means linked cascading columns, where the second and third lists depend on the first. That would be the wrong fit here. setNPicker takes non-linked columns, and that matches what the lambdas assume when they index minSalaryOptions with options1 and maxSalaryOptions with options3. The single-column pickers (reward, num, sex) use setPicker with one list.

Nothing inside the callbacks changes. The numeric comparison using Integer.valueOf still runs only after both AppUtils2.isNotEmpty checks pass. The boundary stays as it is: equal min and max are refused, as the existing comment says. The "0" defaults for maxSalary and maxAge are left alone. AppUtils2.hideKeyboard still runs before the head-count picker opens. The text size 17 and 20 and the two colour resources keep the same values. My aim is that the only visible difference is readability.

Other places probably still use the old names and need a look: any other activity or fragment that opens these pickers, plus whatever build configuration those names depend on. The library version the project depends on also has to actually expose OptionsPickerBuilder, OptionsPickerView and setNPicker under the builder and view packages. Otherwise the build breaks. Other files in this batch touch PictureSelector and EventBus in the same spirit, so the dependency declarations should be checked together.

For testing, I want to pin down behaviour rather than names. Opening the salary picker should show three columns. Choosing 5000 and then 3000, or 3000 and 3000, should be refused, and a valid pair should set tvMoney. The age picker should behave the same way with tvAge. The reward, head-count and sex pickers should show a single column and set tvReward, tvNum and tvSex, with sexCode mapped correctly. The cancel and submit buttons should keep their colours. A quick check that each picker actually appears after show() would catch a wrong method mapping.